Editing a savings goal and clearing its optional target amount does not properly remove the target. The goal at the bank should end up with no target amount, its name should be kept, and the goal's detail screen should stop showing a target after the edit result comes back. A goal without a target is a valid state, and users who drop their target should not see a stale one.

The existing test covers editing a goal to set a target: after the save, the bank record holds 7200.50 as targetAmount, the title reads "Road bike", and the balance shows $850.00. What is not covered is the opposite case, where the user empties the target field in EditGoalActivity. Probably the edit path either skips an empty target, so the old value survives at the bank, or it sends an empty or zero value instead of omitting the field. The detail screen probably also keeps goal_detail_target visible because it never re-renders for a missing target. I want clearing to mean the goal has no targetAmount at all, not a zero, because "no target" and "target of zero" mean different things.

So I'll fix the edit request so an empty target drops the field. I'll also have the details screen refresh its target view from the result and hide it when there is none. The test continues from the existing flow. It first waits until goal_detail_target is shown, then reopens the edit screen, types the name and an empty target, and taps the CTA. Then it checks the success toast and feeds the result back to the details activity. Finally it asserts that the bank goal lacks targetAmount, keeps goalName "Road bike", and that the target view is no longer shown.